In HMSVideoView, zoom and pan run the pivot reset of the inner video renderer again on every matrix update. The pivot at the top-left corner never changes, so it should be fixed once when the view is built. That keeps the per-gesture callback lean without changing how zoom and pan look.

Right now the ZoomPanCallBack's onMatrixUpdate sets pivotX and pivotY of surfaceViewRenderer to 0f every time. After that it copies scale and translation out of the Matrix values. The pivot has to sit at the top-left corner because the matrix translation is built around the origin. A pivot at the view's center would make the scale shift the content in a way the translation does not account for. Still, the values are constants, and writing them on every gesture frame is redundant work.

I'll set surfaceViewRenderer.pivotX and pivotY to 0f once in init, just after the renderer is added as a child, and drop the writes from the callback. One edge case needs a look. Android only keeps an explicitly set pivot if nothing resets it later. I should check that no other code sets the renderer's pivot, for example on layout or size change. A test should confirm that after construction and after a matrix update the pivot stays at 0,0, and that scale and translation still follow the matrix.